In the keyboard theme parser, several names no longer match what they handle. The method that parses the resize element into a PwResizeData is named as if it parsed an icon style. The method that applies the "ShortcutKeys" element to a LayoutAppearance is named as if it parsed a label style. The local variables for that element and its appearance object also carry unrelated names such as modifier keys and layout style. Anyone reading or extending the theme format gets misled. The names should say what each piece parses, and parsing behaviour must stay exactly the same.

Right now the theme-loading routine pulls the "ShortcutKeys" element into a local called pModifierKeys. It hands that, along with a LayoutAppearance called layoutStyle and the letter ThemeData, to parseLabelStyle. That method fills in background, label size, label colour and font for the shortcut keys. Separately, the resize element pPwResize goes to parseIconStyle, which returns either the parsed PwResizeData or the default, and the result lands in resizeStyle. The logic is fine. The problem is that none of these names point back to the XML element they come from. "Icon style", "label style" and "modifier keys" describe neither the data nor the tag.

My plan is a pure rename. parseIconStyle becomes parseResizeStyle, which lines up with resizeStyle and the PwResizeData it returns. parseLabelStyle becomes parseShortcutKeys, and pModifierKeys becomes pShortcutKeys, matching the "ShortcutKeys" tag it reads. layoutStyle becomes shortcutKeys, so the object passed into the Theme constructor is clearly the shortcut-key appearance. I'm not touching the LayoutAppearance type itself or the Theme constructor parameter. Renaming those would ripple into other files and isn't needed to make this parser readable. Both methods are private, so probably nothing outside this class calls them. I'll still grep the project, including any reflection or string references, before I'm sure of that.

The edge cases stay the same because the bodies don't change. A null element still returns the default resize data unchanged. Absent background children still leave existing backgrounds alone. The argument order at both call sites, and in the Theme constructor call, has to stay the same. The only risk in a rename is swapping or mistyping an argument. The new local shortcutKeys differs from the method parseShortcutKeys only by the parse prefix. The names are distinct, so that compiles without trouble, though I'll reread it once for clarity. The javadoc above each method already describes the right behaviour, so it only needs a check that it doesn't mention the old names.

Testing should pin down behaviour rather than names. Parsing a theme with a ShortcutKeys element should still give a Theme whose shortcut-key appearance has the expected label size, colour and backgrounds. A theme without the resize element should still carry the default resize data. A theme with partial resize factors should keep the default values for the missing ones. If those existing expectations still pass, the rename is complete.